The settings screen's switch-toggle listener doesn't build against the real libraries and layout. It calls the homegrown KotlinChecks helpers rather than the Kotlin stdlib intrinsics. It also refers to a `switchView` binding field that doesn't match the dark-mode switch in the settings layout. It should compile and flip the actual dark-mode switch.

When clicked, SwitchToggleListener checks that the captured TrendingSettingsFragment is non-null. It then reads the fragment's `binding`, throwing an uninitialized-property error if that is null. Finally it sets the switch's checked state to the opposite of `buttonView`. All the null checks go through `checks.KotlinChecks`, and the switch is reached through `binding.switchView`. That name probably doesn't reflect the dark-mode switch in the layout. Sibling listeners such as DarkModeSwitchListener, the widget classes and the dialog listener are also moving to `kotlin.jvm.internal.Intrinsics`. I want this file consistent with them so the KotlinChecks dependency can eventually go away.

The fix keeps the logic exactly the same. I swap the import and the two `KotlinChecks` calls for their `Intrinsics` counterparts, with the same method names and messages. I also point the cast at `binding.darkModeSwitch`. I still need to confirm that SettingsBinding exposes `darkModeSwitch`. A test should check that a click sets the switch to `!buttonView`, and that a null binding throws the uninitialized-property error naming "binding".